In the post detail screen's evaluation-update code, the avatar object built for the newly posted evaluation's author sits in a local named `temp`. That name says nothing about its role and makes the avatar-list update harder to follow. Give it a descriptive name; behaviour stays exactly the same.

After a new evaluation is added, the method refreshes the adapter, builds an IconBean from evaluation.getUserHead(), and makes sure mPostInfo has an evaluator avatar list, creating and setting an empty ArrayList if getEvaUsers() returns null. It then inserts the icon at index 0 only if the list does not already contain it. The local holding that icon is called `temp`. It is not really temporary, since it ends up stored in the post's avatar list. Renaming it to `userIcon` makes it clear which avatar is being deduplicated and prepended.

The change is a pure rename, limited to its declaration, the setIcon call, the contains check and the add. No logic changes. Evaluation via contains still depends on however IconBean defines equality, which I leave untouched. Nothing outside this method refers to the local, so no other code changes. Existing behaviour tests should still pass: no duplicate avatar, new avatars appear first.